Our GUI test helper can only answer a single dialog, and only by pressing a button. Tests for the Model menu's "New Behavior..." and "New Queue..." commands need more than that. They have to type a name into the dialog before pressing OK, and some commands open several dialogs one after another. At the moment those flows cannot be driven headlessly, so the commands go untested. The toolbar test also keeps its own private copies of a component search and a button lookup. Tests should be able to script a sequence of dialog answers, with optional text input, using shared helpers.

Today `answerNextDialog(button)` starts a daemon thread. That thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms between polls. On each poll it looks for any showing `JDialog` that contains a `JButton` with the given text, clicks it through `invokeLater`, and returns. The thread handles one dialog and nothing else. It walks the windows from the front of the array, so if two dialogs are showing it may find a button in an older one. The button search, `find`, is private, so `MerlinToolBarTest` carries its own `button` and `fields` helpers that repeat the same recursive walk of the container tree.

New command tests need two things the current helper cannot do. They need to put text into a dialog before pressing OK, for example naming a new behavior "Wait Here". They also need to answer several dialogs in order. I will model each step as a small value: the button text plus a `Consumer<JDialog>` that fills in the dialog. A `press` factory gives a step with no input. A `type` factory puts text into the first editable `JTextField`. The filtering on `isEditable` matters, because dialogs often show read-only fields for labels or values. The single runner, `answerDialogs(Answer...)`, goes through the steps one at a time. For each step it polls up to 200 times and scans the windows from the end of the array, so the newest matching dialog wins. When a nested dialog is open over its parent, this makes us answer the right one. The fill runs with `invokeAndWait` so the text is set on the EDT before the click is queued. `answerNextDialog` stays as a thin wrapper around `press`, so its existing callers keep working.

I thought about spinning up one thread per dialog, but then the threads would race for whichever dialog appears first. A single sequential thread keeps the order fixed and predictable. I also thought about having the toolbar test call `answerNextDialog` twice, but that has the same race. Each step sleeps before it polls. That gives the menu action time to open its dialog, and once the button is found we stop polling. If a step never finds its button, we skip the click and move on to the next step, which then gets its own full polling budget. Any exception, such as `orElseThrow` failing because the dialog has no editable field, or an interrupt, is printed rather than swallowed without a trace. The test then fails on its own assertions or on its timeout.

So that other tests can reuse them, I am making `find` public and adding a generic `all(Container, Class<T>)` that returns matching components in tree order. I am also switching to imported `Component` and `Container` instead of fully qualified names. `MerlinToolBarTest` then drops its private helpers and calls `TestEditor.all(side, JTextField.class)` and `TestEditor.find(side, Intl.intl("Create"))`. With that, its unused imports can go.

The tests that pin this down are in a new `MerlinCommandsTest`. "New Queue..." answered with `press("OK")` should create a queue. "New Behavior..." answered with `type("Wait Here", "OK")` should add exactly one behavior. The existing corridor test should still create a corridor through the shared helpers.